The comment in CachingTypefaceResolver.resolve that explains the weight adjustment says the adjusted value is passed to an opaque helper, "rz7.d", with two bare numbers. The code already calls RangesKt.coerceIn. The comment should describe what the code does, clamping to 1..1000, so readers are not misled.

In resolve, I read settings.weightAdjustment into resWeight. When it is neither 0 nor Integer.MAX_VALUE, I add it to weight.a and build a new FontWeight from RangesKt.coerceIn(weight.a + resWeight, 1, 1000). Otherwise the original weight is kept. The comment's example of 400 plus 300 giving 700 is still right. Its second half is wrong: it names "rz7.d" and "1 and 1000" as if they were a call and its arguments, and the code calls no such thing. It is unclear what that name refers to. A reader trying to follow it would find nothing, and might not see that the two numbers are inclusive clamp bounds.

I only want to fix the comment. It should name RangesKt.coerceIn and say it clamps to 1..1000, matching the literals in the call. The adjustment logic, the 0 and Integer.MAX_VALUE sentinels and the bounds stay as they are. Since behaviour does not change, no new test is needed for this. Comments elsewhere may have the same stale wording, and I should check for that separately.